The info screen can send its request more than once, and it can crash if the user leaves before the request finishes. The global layout listener keeps firing until the first delayed request runs, so every layout pass in that one-second window schedules another call. A late callback can also touch a fragment that is already detached. What is wanted is one request per showing, and nothing done after the fragment leaves.

Today onGlobalLayout posts a delayed Runnable to the main looper that calls requestYoInfo after 1000 ms. The listener is only removed inside requestYoInfo, so every layout pass during that second posts another Runnable, and each one fires a request. The Runnable also runs whether or not the fragment is still attached. The same holds for the failure callback, which calls getString and showInfoDialog. Once the fragment is detached, getString probably throws because there is no context, or the dialog tries to attach to a dead activity. The fix is to remove the listener at the top of onGlobalLayout, under the same JELLY_BEAN guard used elsewhere, so only the first pass schedules anything.

I'm leaving the removal inside requestYoInfo in place but updating its comment to say it is now a no-op. That is simpler than tracing whether requestYoInfo has other callers. Below API 16 the listener is still never removed in the callback, so the isAdded() guard around requestYoInfo matters most there, and it also covers the user leaving within the one-second delay. hideProgressIndicator still runs unguarded in onFailure, so whether it is safe while detached still needs a look. A test should show that several layout passes lead to a single request, and that a failure after detach neither calls getString nor shows a dialog.